The home fragment's tab setup and its search dialog still spell out full package names for QMUI types. Every tab variable is declared as com.qmuiteam.qmui.widget.tab.QMUITab, and both dialog buttons build a new com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener. That is noisy and hard to read, and it does not match how the other QMUI classes in the same file are referenced. I want these types referenced by their simple names through normal imports, the same way the other fragments and the main activity are being cleaned up. Behaviour must not change at all.

Right now HomeFrament builds five tabs through tabBuilder: "今日推荐", "最新", "热门", "家常菜" and "川菜". Each result goes into a local typed with the fully qualified QMUITab class name. Further down, the search dialog is built with QMUIDialog.EditTextDialogBuilder and gets two actions, "取消" and "确定". Each action's listener is an anonymous class written as a fully qualified QMUIDialogAction.ActionListener. QMUIDialog, QMUITabSegment, QMUITabBuilder and QMUIViewPager are already imported, so the long names are the odd ones out. There is no functional problem, only readability and consistency.

The fix is to add imports for com.qmuiteam.qmui.widget.dialog.QMUIDialogAction and com.qmuiteam.qmui.widget.tab.QMUITab next to the existing QMUI imports, then use the short names at each usage. I prefer this over a wildcard import of the tab or dialog packages. The file already imports single QMUI classes, and a wildcard could pull in names that clash with something else. I also keep the explicit local variables tab1 through tab5 rather than passing tabBuilder.build(getContext()) straight into tabs.addTab. Folding them would be a larger refactor, and the goal here is name cleanup only.

I need to check that adding the imports causes no clash. If anything else in the file declares or imports a type called QMUITab or QMUIDialogAction, the short name becomes ambiguous. I expect none, but it is worth a quick look at the full import list. The anonymous listener bodies stay as they are. The cancel listener still just calls dialog.dismiss(), and the confirm listener still reads dialogBuilder.getEditText().getText(). The sequence of setText, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls before each build is also unchanged, so the tabs come out identically.

The same pattern shows up in Tab4Fragment, Tab2Frament and MainActivity, and those get the same treatment. MainActivity additionally needs imports for QMUITabBuilder and androidx.core.content.ContextCompat, because it spells those out in full as well. Some further files probably carry the same long names and should be swept in the same pass, so the codebase ends up consistent.

Since this is purely a source-level rename, the compiled output should be equivalent. The main check is that the project compiles. A reasonable sanity test confirms the home screen still shows the five tabs in the same order with the same labels. It should also confirm that the search dialog's cancel button dismisses it and its confirm button still reads the entered text as before.